The shared width-relative sizing factor that drives screen layout is being renamed throughout the game, and the HUD already sets and reads it under its new name. The result banner still refers to the old name when it places the logo, so it no longer builds against the updated layout class. The banner needs to use the renamed factor so the project compiles again. The logo must keep exactly its current placement and spacing on every screen width, so the result screen looks the same as it does today.

ResultBanner places the logo in three spots that depend on the layout factor. The logo's x is the larger of two values: 5 units right of the panel's right edge, or the position that centres it on the screen. For y there are two cases. When bestScoreY is under 10, the logo is centred in the space between hudHeight and the top of the screen, and if that would push it past the top it falls back to a position 10 units below bestScoreY. Otherwise it always hangs 10 units below bestScoreY, measured down from the top. Each of these spots multiplies by Layout.unit. ScoreHud's computeSizes now assigns Layout.scale, which is the screen width divided by 800, and the HUD reads it everywhere. So the old name in ResultBanner is the only thing breaking the build here.

The fix is a straight rename to Layout.scale at all three places. I am not adding a local alias or a second field that mirrors the old name. Two names for one value could drift apart, and ScoreHud has already committed to the new one. The arithmetic stays exactly as it is, so a 5-unit or 10-unit margin is still 5 or 10 pixels at width 800 and twice that at 1600.

The ordering dependency does not change. ScoreHud's constructor says computeSizes must run first because later sizes depend on the factor, so ResultBanner's layout still has to run after the HUD is built. Any other user of the old name still needs a search, since other files in the project are changing too. A test should check the logo position at widths 800 and 1600 in both bestScoreY branches and confirm the offsets scale linearly with width.